The point mall home page has a row of point-range chips above the product list, but nothing checks that they work. Each chip should read its range, such as "1000 - 2000" or "5000+". Tapping one should reload the list with only the products in that range. The chip is being reworked, so a regression could go unnoticed: wrong labels, a tap that does nothing, or a list that never narrows. The home page test should prove that the labels appear and that a tap filters the items.

Today the home page test serves one product, "Power bank" at 1200 points, from /mall/integralProduct/pageSelect. It only checks that the request went out and that the name appears. It never touches the chips. A filtering check against a single-item list proves nothing, because a list that stays the same after a tap passes as well. So I want the unfiltered response to hold two products in different ranges: "Power bank" at 1200 and "Tea mug" at 300. After tapping "1000 - 2000", Tea mug must go and Power bank must stay.

For the filtered call, the fake server gets a second entry. Its key is the path followed by the exact request body: a pointsRangeList with lowerLimit 1000 and upperLimit 2000, salesStatus null, pageNum 1 and pageSize 10. Its response holds only Power bank. The server probably matches on path plus body, so this entry also pins the request shape the page sends. If the chip sends different bounds or paging, the page keeps the unfiltered reply and the test fails. Before tapping, I assert that both "5000+" and "1000 - 2000" are among the texts, so the open-ended top range and a bounded middle range both have their labels checked.

The existing waitFor(String) only waits for a text to appear. The filter check needs absence and presence together, so I add a second waitFor that takes a predicate. It works the same way: it idles the main looper for up to 30 seconds, polls every 20 milliseconds and returns false on timeout. That lets me wait until "Tea mug" is missing and "Power bank" is present, without a fixed sleep. The records-and-orders step after it stays as it is.